The poll fragment factory checks its non-null String parameters through a helper called `Intrinsics.f`. That name does not say what it does, and it is unclear which class it resolves to. Other parts of the app use the same cryptic helpers. The factory should use the standard Kotlin runtime's named parameter null checks, so null arguments fail in the usual Kotlin way and the code reads clearly.

Right now `newPollFragment` checks `categoryId` and `threadId` with `Intrinsics.f(value, "name")`. The four-argument factory that builds a `VotePollFragment2` does the same for `categoryId`, `categoryName`, `threadId` and `threadTitle`. Nothing in this file imports `kotlin.jvm.internal.Intrinsics`, and what `f` actually does is unclear. The related files I'm changing alongside this one show the pattern: `f` is used where a parameter null check belongs, `w` where an uninitialized-property error belongs, and `c` where a plain not-null check belongs.

So I'll import the Kotlin runtime `Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps failure messages naming the offending parameter. I could switch to `Objects.requireNonNull`, but that would change the exception and message shape compared with Kotlin callers and with the sibling files. The rest of the project probably still has `unnamed.Intrinsics` call sites, and I need to sweep for those. A test should check that a null `categoryId` or `threadId` throws and the message names that parameter. It should also check that valid arguments still return the fragment with its arguments bundle filled in.